The app picker spinner preference, like several other UI classes, only accepts our own HostFragment wrapper type. Callers that hold a plain AndroidX Fragment therefore cannot construct it. Its constructor should accept a standard androidx Fragment so it works with the framework type directly.

Right now AppPickerSpinnerPreference imports unnamed.HostFragment and declares its constructor to take one, along with AppService and EventLogger. The first thing the constructor does is null-check the fragment with getClass(). The same wrapper type appears throughout the app-picker and wellbeing UI: AppPickerListPreference, AppPickerLimitReachedPreference, AppUsageHistoryPeer, WindDownScheduler, SleepInsightsViews, showPinDialog, and the parent-fragment trace checks in SettingsFragment and EditAppLimitFragment. I am moving all of these together. If I changed only this class, its callers would fail to compile or would need casts wherever a HostFragment is passed along. I could leave HostFragment in place and add adapters, but that keeps the duplicate type around and gains nothing.

In this class I only swap the import and the parameter type. The getClass() null check stays as it is. I still need to check whether anything in this class calls HostFragment-specific methods that androidx Fragment lacks; the compiler will catch that. A test should construct the preference with a plain Fragment and confirm that a null fragment still throws NullPointerException.